Several activities and dialogs carry misspelled or misleading local names. A Handler is called "hander". The helper that picks a random tag background color is spelled "getRadomColor". Tag labels are built in loops as a TextView called "temp". Other locals use an "m" member prefix or a capitalised name even though they are not fields. This makes the code harder to read and search, and it invites copying the typos into new screens. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The section list screen creates a Handler named `hander` in its setup and posts a delayed Runnable on it. That Runnable starts the first load once the list is attached. Tag chips are built in two places, once in the adapter's view binding through `viewHolder.mSectTagLayout` and once in the holder-style code that uses `this.mSectTagLayout`. Both loops create a `TextView temp` and give it a background from `getRadomColor()`. That private static helper builds a `Random` named `mRandom` and switches on `nextInt(3)`. None of these names is wrong in behaviour. They are just misspelled ("hander", "Radom"), vague ("temp"), or wrongly suggest a field through the `m` prefix on a local.

I will rename consistently rather than refactor. The two tag loops are nearly identical, and it is tempting to pull them into one helper. But that would change structure, and I want this pass to stay a pure rename that is easy to review. So `hander` becomes `handler`, `temp` becomes `tagTextView`, `getRadomColor` becomes `getRandomColor`, and `mRandom` becomes `random`. The sibling screens get the same treatment: MembersActivity, MsgsListActivity, CircleActivity, FavoriteActivity, and ShareDialog's title TextView. MembersActivity's header locals lose their `AbsListParams` and `mHeaderView` names in favour of `layoutParams` and `header`.

The main risk with a rename is a missed reference. `getRadomColor` is private static, so every caller is probably inside this class, but both call sites still need updating, or the build fails. I should also search the project for any other `getRadomColor` or `hander` usages in files I am not touching. In MembersActivity, every `findViewById` on the header and the `addHeaderView` call must point at the new `header` name. The doc comment on the color helper describes a new Random per call and colors that change on every rebind. That remains true and needs no edit.

There is no behaviour to test here. Compiling is the real check, and after that a quick run of the section list to confirm that the delayed first load still fires and that tags still show with one of the random colors.